The dialog helpers only produce dialogs that the back key can close. Some of the new screens, probably the gesture-pattern flows, need a title-less prompt whose dismissal by back can be switched on or off, so the user must answer it. Those screens also need a short way to set a view's margins from code.

DialogUtils already has a showDialog that takes a message, OK and cancel listeners and their button texts, and returns an AlertDialog. It has no control over cancelability. I'll add an overload with a trailing boolean that delegates to the existing method and then calls setCancelable on the returned dialog. This reuses the button and title handling instead of building a second AlertDialog.Builder path. I normalise an empty cancel text to null before delegating, because callers in the new screens may pass "". The existing method probably treats null as "no negative button", but I still need to check that in its body. The overload also relies on the existing method returning a non-null dialog.

The margin helper casts the view's layout params to ViewGroup.MarginLayoutParams and sets them back. That only works once the view has params from a parent that supports margins. If the params are null or of another type, it fails, so callers should only use it on views already inflated into such layouts. A test should check that back is ignored when the flag is false, that an empty cancel text behaves like null, and that margins are applied.